The web view client's callbacks have parameter and local names that make them hard to read. In onPageFinished the WebView argument is called mainWebView and the app-page check is a bare `b`. onReceivedError uses `webView`, `i`, `str` and `str2`. Give these descriptive names so the page-loading and error handling can be followed and maintained more easily. Behaviour must not change.

In onPageFinished the incoming WebView is named mainWebView, but the method actually works on the field this.webView, held in a local `webView`. The incoming view is only passed on to super. That name suggests the wrong object. I rename it to `view`, matching the platform's own naming for this parameter. The boolean `b` records whether the finished URL is the bundled file:///android_asset/app.html. I name it isAppPage so the branch that reloads the bundled page reads as "if not the app page". In onReceivedError, `webView` also sits next to the field-derived `mainView`, so I rename it to `view`. The opaque `i`, `str` and `str2` become errorCode, description and failingUrl, the meanings the deprecated WebViewClient signature gives them.

This is a rename only. The loadUrl redirect, the state handling, the 300ms fade-in and the super call stay the same, apart from the argument name. Any uses of the old names further down in onReceivedError still need checking so they all compile against the new names. No new test is needed beyond existing behaviour staying the same.